The mark list is built separately in three places. The playback screen has its own adapter with tap, rename and delete. The recorder screen has a nested plain-text adapter. A third list lives in the shared marklist package. The rows look and behave differently from screen to screen, and every fix has to be made more than once. The playback and recording screens should show marks through the one shared list. Tap-to-seek, rename, delete with confirmation, and holding updates while pictures are picked must keep working.

The playback fragment builds its own MarkListAdapter from the mark package. It wires two lambdas: onMarkClick sets needSyncRulerView and seeks the player, and onMarkDelete opens the delete dialog. It sets an editListener to a PlaybackWaveCallback. The dialog text comes from MarkListAdapter.getMarkName. RecorderActivity keeps a nested MarkListAdapter with blockUpdate/pendingMarks, setMarkData and setRemoveMarkData, and renders plain simple_list_item_1 rows. The shared AnimatorHolder in marklist takes activity plus four flags for picture, delete, rename and divider. It already has a Listener with onMarkClick and setData(list, selected), but its rows are only a bare TextView.

Rather than keep the two copies and patch each, I'll make AnimatorHolder the single list. It needs real rows, using R.id.mark_time, mark_text, mark_rename and mark_delete from the base R. It needs an editListener typed as MarkRenameDialog.OnRenameListener, a default onMarkDelete on Listener so existing implementers still compile, and the block-update and remove-item logic moved over from the recorder. It also needs a static getMarkName that the fragment can call for the dialog message. PlaybackWaveCallback then drops the old OnMarkEditListener and is used only as a rename listener.

In the fragment, the adapter needs the activity, so I create it lazily from activity rather than at construction time. The flags are false, true, true, false: delete and rename on, picture and divider off. The recorder passes all flags false. The Listener's onMarkClick takes a nullable bean, so the seek returns early on null. refreshMarkList passes null as the selected mark. One edge case is setData during blocking: the pending list is copied, and an incoming null becomes empty. On release, the stored selected mark is reused. The recorder's cancel path calls setBlockUpdate(false) and then setData again, which is harmless.

Other callers of the old adapters still need a look, and so do the row layout resources. The recorder test currently counts visible texts. With multi-TextView rows that count no longer equals the mark count, so the test should assert the RecyclerView child count is 1 after one mark. Worth pinning as well: tapping a playback row seeks to the mark's time, delete shows the dialog with time and name, and data arriving while blocked shows once unblocked.